The location helper checks for fine-location permission through an app-specific compat wrapper. Other parts of the app are moving to the standard AndroidX permission check, and this file should match them so there is one way of asking "is ACCESS_FINE_LOCATION granted?" across the codebase. The wrapper should no longer be needed here. Behaviour must stay the same: fused lookups, last-known-location fallback and one-shot requests should still run only when the permission is granted.

LocationHelper guards three paths with `PermissionCompat.checkPermission(AppManager.appContext, ACCESS_FINE_LOCATION)` compared against `PERMISSION_GRANTED`. The paths are:
- the fused lookup, which also needs a connected `apiClient`;
- the `getLastKnownLocation` fallback on the best provider;
- the one-shot request, which is skipped once the fused client is connected.

The onboarding code is switching its own checks to `ContextCompat.checkSelfPermission`. Keeping a separate wrapper here leaves two code paths for the same question, and it keeps the `app.compat` import alive only for this class.

I will swap each call for `ContextCompat.checkSelfPermission` and replace the import with `androidx.core.content.ContextCompat`. The call still takes `AppManager.appContext` and the same permission constant. The comparison against `PackageManager.PERMISSION_GRANTED` and the surrounding conditions stay exactly as they are: the null provider check, the `isConnected` checks and the `StringUtils.isNotEmpty` guard. So the only thing that changes is which helper answers the question.

I considered keeping the wrapper and changing its body instead. Then callers would still depend on it, and it would not line up with the onboarding classes.

I still need to check whether `PermissionCompat` did anything extra, such as special handling below API 23. `ContextCompat` probably returns GRANTED for permissions declared in the manifest on those versions, but the old wrapper should be confirmed to behave the same. I also need to find any other callers before the wrapper can be deleted.

A test should pin down two cases. With the permission denied, neither `getLastKnownLocation` nor a one-shot request is made. With it granted and the fused client not yet connected, the fallback provider is used.